In the list dialog, tapping a row sometimes selects the neighbouring row instead. This happens most often when tapping near a row's top edge. Taps should select the row the user actually touched, wherever in the row they land, whether the list is scrolled or not.

The tap handler in ListDialog works out the row by taking pointerY, subtracting the list top (top plus MainCanvas.topBarHeight), adding scrollBar.target, and dividing by spacing. The rows are drawn 10 px below that list top, though. The drawing code probably adds that offset, which is worth confirming. Because the hit test ignores the offset, the row boundaries it uses sit 10 px higher than the visible rows. A tap in the top 10 px of a row therefore resolves to the row above. I will add the same 10 px to the origin in the row calculation rather than shifting the drawing, since the drawn layout is what the user sees. I will also correct the worked example in the comment: pointerY 160, list top 60 and scroll 40 give 130 / 34 = 3.

Some edge cases need a look. A tap in the first 10 px of the list area, with no scroll, now gives a negative numerator. Java integer division truncates toward zero, so a numerator of -9 divided by 34 is 0, not -1. The `>= 0` check therefore does not reject it, and that tap selects row 0. The doubleClickSelect right-edge logic depends on the pointer's horizontal position and the row index, so it is unaffected. A test should tap just inside the top and bottom edges of several rows, both scrolled and unscrolled, and check the index it gets back.